In MainScreenTest, the test that checks the newest-songs list inlines its own cursor handling to read the newest song's name. That open/move/read/close/closeDatabase sequence already exists in the count helper. The test should get single-value query results through one shared path, so that database access in the tests stays uniform and the test that checks the list reads cleanly.

Right now `count(String sql)` opens the database through `DatabaseManager.getInstance().openDatabase()`, runs `rawQuery`, moves to the first row, reads `getInt(0)`, then closes the cursor and the database. The newest-list test writes the same steps again by hand to fetch `name` from `songs ORDER BY updated_at DESC LIMIT 1` before comparing it with the `sname` TextView of the first child. That is two copies of the open/close bookkeeping. If one copy ever forgets `closeDatabase()`, the manager's open counter could drift between tests.

I'll move the core into one helper that returns the first column of the first row as a String, via `getString(0)`. `count` then becomes `Integer.parseInt` of that value. Returning a String keeps the helper usable for text columns like `name`. SQLite hands back COUNT results as integer text, so parsing should give the same numbers `getInt` did. The newest-list assertion then reduces to one call. No production code changes. The existing tests should pass unchanged, which shows the refactor is behavior-neutral.